Dialog setup code across the UI assigns the window gravity as the bare number 17. A reader has to remember that this means centered. The dialogs should use the named Android gravity constant so the intent is readable, with no change to how any dialog looks or behaves.

In CraftItemClickListener, the craft dialog builds its DialogParams at 80% of the screen width with wrap-content height and the confirmDialog3 animation. It then sets gravity to 17 before calling showDialog. The number 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so swapping in the named constant is purely for readability. The compiled value is the same, and the dialog stays centered.

The same literal appears in many dialog builders: ChemicalRuleLoadCallback, PartRuleClickListener, the driver-input and rework listeners, and others. I am replacing it everywhere in the same way so nobody has to decode a magic number in some files and not others. Each file needs an import of android.view.Gravity unless it already has one. I could have added a centering helper to DialogBuilder, but that would touch a shared API for no behavioural gain. There is no new behaviour to test, so a successful build that still shows the dialogs centered is enough.